The forgot-password screen is a bare list of three text fields with two buttons. It does not match the app's other account screens. It asks for the new password only once, so a typo can lock the user out. It also lets the reset be submitted whatever the password's length. The screen should use the app's credentials card instead. The user enters their user number to get a reset code, then enters the code and the new password twice. A mismatch is flagged, and submission is possible only when both entries match and have at least 8 characters. A back bar should return to login.

Today ForgotPasswordContent wraps a ScreenFrame in Embedded.real. It keeps three saveable strings: number, token and password. The request button appears only while not loading and when the trimmed number parses as an Int. The reset button sends the trimmed token and the password with no confirmation and no length rule. The screen is built from generic fields rather than the project's CredentialsCard, which already has a two-step flow with a confirmation field and a mismatch flag. That is the real gap: there is no second entry and no minimum.

I'll host CredentialsCard in a scaffold and put a top bar built by backTopBar over it. That bar shows the title and a back button wired to onBackToLogin. The card's state comes from rememberState, one remembered group per value with its own key: mode starting at 1, then number, token, new password and confirmation, all starting empty. I'll compute mismatch here: it is true when the confirmation is not empty and differs from the new password. That way the card gets a plain flag and doesn't flash an error before the user types. The card is meant to enable submit only at 8 or more matching characters. I want that rule to live in the card, not be duplicated in this screen. Reusing backTopBar and rememberState, which the manager's list and the feedback list share, beats writing another frame here.

The card's labels in ThemeShapes still say email and change password, so they become "User number", "Send reset code", "Reset code" and "Set new password". onRequestReset and onSubmitReset are cast to ConfirmFunction and ValidateFunction. Whoever calls ForgotPasswordContent probably needs a look to make sure those are the types it passes. Tests should pin down several things. No mismatch shows while the confirmation is empty. Submit stays disabled below 8 characters or when the entries differ. Back calls onBackToLogin. The reset call still receives the code and the new password. While loading, the buttons should stay unavailable.